The faces catalogue download in FacesLoader opens its own HTTP connection and sets its own timeouts, apart from how the rest of the mobile app reaches the network. The catalogue fetch should go through the app's shared way of opening connections, so that timeouts and connection setup match the rest of the app and can be kept in one place.

Right now download() builds a URL from the string, casts openConnection() to HttpURLConnection, and sets both the connect and read timeouts from a private TIMEOUT_MILLIS of 15000. After that it checks for HTTP_OK and throws an IOException carrying the status code otherwise. The trouble is that this setup belongs only to FacesLoader, so any change to connection settings has to be made here as well as wherever else the app opens connections. Utils in the frameworkmobile utils package already provides openUrlConnection(url), and I mean to call that instead of keeping a second copy of the logic.

With that call in place, the URL import and TIMEOUT_MILLIS are no longer used, so both go. The response-code check and the rest of download() stay as they are. I still need to confirm that openUrlConnection returns an HttpURLConnection, throws IOException on a malformed URL the way new URL() did, and sets comparable timeouts. A test should check that a non-200 response still gives "HTTP <code>" and that a 200 body is read in full.